In the video booster catalog, opening a carousel from the catalog list and closing it straight away can crash the app. The carousel fills its grid about 700 ms after it opens, and a close that comes before then should be handled cleanly. Closing a carousel at any moment must leave the app running and the dialog gone. A regression test should cover the quick open-and-close, so the crash cannot come back. Refreshed exercise lists should also reach the grid that is actually on screen, so the updates are not silently dropped.

CatalogSelectionDialog shows a carousel's exercises in a RecyclerView and fills that grid after a delay of about 700 ms. If the user taps the close button before the delay ends, the delayed work probably still runs against a dialog that is already dismissed and detached. That is the likely source of the crash. I still need to check exactly what the delayed block touches, whether that is the context, the fragment's views or the adapter, and guard it or cancel it when the dialog goes away. The dialog's imports include AlphaInAnimationAdapter and ScaleInAnimationAdapter, so the adapter set on recyclerView is probably one of these wrappers. That means the refresh code casts recyclerView.adapter to VideoBoosterAdapter, PhotoVocabsAdapter or SkillBoosterAdapter, the safe cast gives null, and the updateItems call quietly does nothing.

I plan to route those refresh calls through a small helper that returns the wrapped adapter when recyclerView.adapter is an AnimationAdapter, and otherwise returns the adapter itself. The existing `recyclerView.adapter != null` checks can stay as they are. I could drop the animation wrappers instead, but that would change how the carousels look. Unwrapping keeps the animation and makes the casts match the real type. The same pattern appears in every carousel branch: video booster, photo vocab, skill booster and the recommended variants. So all of them need the same fix, or the bug will stay in the ones I miss.

For the regression test I extend VideoBoosterCatalogJobTest. It signs in, opens the main screen and taps the VB menu option. Then it waits until the first carousel row's mainCatalogTitle has text, using MainScreen's `later` helper, so the list has had a chance to bind. It taps that row's mainCatalogClickableArea. It finds the CatalogSelectionDialog in the catalog fragment's child fragment manager and waits until the dialog's getDialog() is not null. It taps dialogCatalogClose at once.

After the close, the test idles Robolectric's main looper for one second, which runs past the 700 ms point where the grid would be filled. Any crash in the delayed work then surfaces inside the test instead of passing unseen. Last, the test asserts that the dialog is no longer added. This checks both that closing works and that the late fill does not bring the dialog back or fail.